Three problems show up on the products screen. When it does not reload products for the current consumption point, the list it shows is not the remembered selection. A scanned tag that needs a copied product entry can be matched again after the copy is added. Failures while returning to department selection are only logged and then ignored. Each case should behave correctly.

When the screen loads products it fetches them from getCustomerProductDbManager().getProductsForDepartment and stores them with LinenAssistantApp.setLastSelectedCustomerProducts. When it skips that load, products is never assigned here, so it stays whatever it was before. The fix is for the other branch to read back getLastSelectedCustomerProducts, so sorting and the adapter always work on the cached selection. In the scan handling, after copyProduct is added to products and the transaction is recorded, continue keeps the loop going. Because the list has just grown, the loop can reach the new copy and handle the same tag a second time. A break ends the search for this tag, and it still skips the quantity update that follows. In the block that calls returnToDepartmentSelectionNoStatusUpdate, the exception is only logged. I rethrow it so callers see the failure, and the finally block still releases sem. I still need to check that the enclosing callback can legally rethrow it.

Tests should check three things. First, the list matches the cached selection when no reload happens. Second, one scan of a tag that needs a copy adds exactly one copy and records one transaction. Third, a failure on return reaches the caller while the semaphore is still released.